When a forced update is required, tapping "立即更新" opens the download link but also closes the update dialog. The user can then come back to the app and keep using it without updating. For forced updates the dialog should stay on screen after the button is tapped. Optional updates should keep closing as they do now.

Right now the positive button "立即更新" gets its click lambda through setPositiveButton, and that lambda starts an ACTION_VIEW intent for url. AlertDialog dismisses itself automatically after any button set this way is clicked. When force is true, setCancelable(false) stops back-press and outside-touch dismissal, and no "以后再说" button is added. But the automatic dismissal on the positive button still closes the dialog, so the forced update can be skipped once the browser returns.

The builder has no option to stop that auto-dismiss. So I pass null as the positive listener, create the AlertDialog, and in setOnShowListener attach my own click listener to getButton(BUTTON_POSITIVE). The button only exists after the dialog is shown, which is why the hook goes there. The new listener opens the url and calls dismiss only when force is false, so the optional case works as before. The dialog field is still assigned the alert. A test should check that, when forced, the dialog is still showing after the click and the intent fires again on each tap. When not forced, it should dismiss.